On the multiple-result screen, a second search can start while one is still running, so its "in progress" state doesn't hold. Rotating the screen also wipes the static result data, leaving the recreated screen empty. The busy guard should work, and data should survive a configuration change.

In the search click handler, once the search value passes the empty check, a worker thread starts. Nothing marks the screen busy at that point. The branch chain probably begins with a hasSub check, but hasSub is never set on this path, so repeated taps start parallel searches. I will set hasSub to true just before the thread starts. Every way out then has to clear it. The "没有你要找的内容" path returns early, so I will reset it there. The success and failure callbacks still need a look to confirm they clear it too. A test should show that a second tap during a search does not start another one, and that after an empty result a new search can start.

onDestroy nulls the static declarations, declInfo and detailInfo unconditionally. A rotation destroys and recreates the activity, so the new instance loses its data. I will return early when isChangingConfigurations() is true, matching the other result and list screens. A rotation test should show the data is still there afterwards.